The app's MIDlets and screens are built on calrarel's FakeMIDlet and FakeDisplay wrappers instead of the standard MIDP classes. Main, Bookmark and the screens that share Main.display should use the real javax.microedition MIDlet and Display, so the app runs as an ordinary MIDlet on a device.

Right now Main extends FakeMIDlet, and its constructor fills the static Main.display with FakeDisplay.getDisplay(this). Other screens read that shared field. FontStyle stores a FakeDisplay and takes one in its constructor. Bookmark also extends FakeMIDlet. So the whole app sits on the fake layer. I want to move to the platform types directly: Main extends javax.microedition.midlet.MIDlet, and Main.display becomes a javax.microedition.lcdui.Display obtained through Display.getDisplay(this). I considered keeping the wrappers and only changing what they delegate to, but that still leaves the indirection in every type signature.

Changing the type of a public static field breaks every caller that expects FakeDisplay. So I also update FontStyle's field and constructor parameter, switch Bookmark to MIDlet, and probably change other screens that read Main.display or pass it along; those still need a look. The CalraRel import stays. The field's contract does not change: it is null until a Main is constructed. A test should check that after a Main is constructed, Main.display is non-null and is a Display, and that Main.instance is set.